The upcoming-event markets list misbehaves when rows are recycled. A scorecast row can show a leftover zero-rake icon from a selection market that used that row earlier. The five-second highlight fade can turn some other market's row white and clear the wrong market's highlight flag. Scorecast odds that arrive late can be written to whatever market the row shows by then. Each row should reflect only its own market, and delayed work should affect only the market it started for.

In the view holder, the non-scorecast branch can show zeroRakeIcon when a market is flagged, but the scorecast branch never sets it. A holder recycled from a flagged selection market therefore keeps showing the icon on a scorecast row. I want the scorecast branch to hide it outright with View.GONE. Scorecast markets never carry the icon, so hiding it is better than checking a flag there.

The highlight works like this: a posted Handler task turns the background white after 5000 ms and clears the flag through marketViewModel!!. It reads the holder's current field when it runs, and the existing comment says the task is not cancelled on rebind. If the holder has been rebound in the meantime, the task clears the flag on the wrong market and recolours the new one. Cancelling the task on rebind would stop the original market's flag from ever clearing, so it would highlight again on the next bind. Instead I capture the model in a local, highlightedModel. The task always clears that model's flag, and it recolours only if marketViewModel is still the same instance, checked with ===. I'll update the comment to say this.

The scorecast odds callbacks have the same fault: they cast marketViewModel when the response arrives. The scorecast in scope is the one the request was made for, so the callbacks should use it directly. setScorecastSelected may still touch the holder's views, which probably needs a look.

Tests should check three things. A scorecast bound after a flagged market has its icon hidden. Rebinding within the 5000 ms leaves the new row's background alone and clears only the original market's flag. A delayed odds response updates the requesting scorecast and no other.